The photos list crashes with a ClassCastException when a row's context is not an Activity, for example a themed wrapper context. Each photo should show no matter what kind of context the list was inflated with.

Right now onBindViewHolder in PhotosAdapter casts holder.itemView.getContext() to Activity before passing it to Camera.decodeUri. A view's context is not always an Activity. It can be a ContextThemeWrapper or another ContextWrapper, depending on how the layout was inflated. In those cases the bind throws before any bitmap is set. Decoding a Uri probably only needs a content resolver, which any Context provides, so the Activity requirement is stronger than needed. I don't want to unwrap the context down to its base Activity, because that would just move the assumption somewhere else.

So I'll pass the plain Context. Camera.decodeUri then has to accept a Context, and its other callers need a check. The Activity import becomes unused and goes away. The handling of a missing file stays as it is: FileNotFoundException still clears the image view. A test should bind a row whose context is a ContextWrapper and confirm it shows the bitmap without throwing. It should also confirm that a Uri for a missing file leaves the image empty.